The Realtor class, and the screens that use it, carry confusing or misspelled local and field names. Examples are `curentjspn` for the JSON results holder, `Realtor_2` for the shared Realtor instance, `MapController` as a field named like its type, `Hed_ards` for the address view, and a duplicate `c_a_r` copy of a boolean kept only so an inner Runnable can read it. These make the code harder to read and maintain. I want clearer names and less redundant state across these classes. Behaviour must stay exactly the same.

In Realtor, `getPages` and the fetch routine both load `GetJsonResults(Mode)` into a local called `curentjspn`. `getPages` then rounds `Count` up to whole pages of 10. The fetch routine checks for null and, in Open_Houses mode, fetches only when `Count == 0`. I'll rename that local to `holder` in both places. It is purely a rename, so the null checks, the division and the `pages * 10 < Count` comparison stay the same.

The intent handler declares `close_afer_results` as a plain boolean, assigns it in either branch of the SQL check, and then copies it into `final boolean c_a_r` so the anonymous Runnable can capture it. I think the cleaner fix is to make `close_afer_results` itself final. Java allows a blank final local as long as every path assigns it exactly once, and the if/else already guarantees that. The Runnable can then read it directly and the copy goes away. Another option is to turn it into a field, but that would widen its scope and change the threading semantics for no gain. I still need to check that nothing reassigns it after the branch, because the compiler would reject that.

The same cleanup applies in the other screens. In Detail_Screen, `Realtor_2` becomes `realtor` and `Hed_ards` becomes `Hed_address`. In Results_screen, `Realtor_2` becomes `realtor` and the `MapController` field becomes `mapController`, so it no longer shadows the type name. Comments that mention `Realtor_2.MLS_Holder` need to change as well. There is little to test beyond a clean compile. Paging counts for 20 and 25 records should still give 2 and 3. The search screen should still finish after results arrive when an SQL extra was passed, and stay open when it wasn't.